PremiumPreferenceSetter, like the other use cases in the premium package, still depends on an unclearly named base class and nonstandard runtime imports. It should move onto the project's shared suspend use-case base and the standard Kotlin runtime types, matching the other use cases, so callers invoke every use case the same way.

Today PremiumPreferenceSetter extends a_2 and overrides a method named p. It imports Intrinsics, Unit and Continuation from the packages runtime, lang and coroutines. In p it casts params to ReminderTime and reads the SecureStore from the SessionStore, which it casts to AppPreferences. Its sibling use cases in the session and retreat packages already extend a base named SuspendUseCase. They also use other entry-point names: invoke in one and execute in two. So callers cannot treat the use cases uniformly. I am moving every use case onto com.garvovel.core.base.SuspendUseCase with a single run(params, continuation) entry point. Renaming just the import would leave the method-name mismatch in place.

For this file that means changing the superclass to SuspendUseCase and renaming p to run. The imports switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.Continuation. The body stays the same: the ReminderTime cast and the checkNotNull on preferences behave as before. Anything that still calls p or extends a_2 needs a look. A test should confirm that run stores the ReminderTime under show_premium_preference_key, that a non-ReminderTime param still throws, and that missing preferences still throw before anything is written.